The receipt-building code in InternetBillsPay, WePayment and BeitZakahFragment calls a cryptic one-letter helper, ViewUtils.s, to draw a value row and start the next label. That name says nothing about what it does. The call sites should use the descriptive name, and the meaningless alias should be retired.

ViewUtils has several aliases that all forward to appendValueLine with the same arguments: drawValueAndNextLabel, drawValueRow, drawValueWithNextLabel, and the bare s. Each call appends the value to the row, draws the row at the given y on the ReceiptRenderer, and returns a fresh StringBuilder holding the next label. The receipt chain in InternetBillsPay nests s several levels deep, which makes it hard to read. Since s is a pure pass-through, calling appendValueLine directly keeps the behaviour and the y positions (220, 270, 320, 370) exactly as they are.

I'll replace every s call at these sites with appendValueLine and then delete s from ViewUtils. Any other caller of s would then fail to compile, so a project-wide search still needs doing first. I'm leaving the single-letter J, q, c and S alone for now to keep this change narrow. A test should check that the rendered receipt text and its vertical positions are unchanged.